In the Sumpay payment screen's forgotten-password flow, the check reply can arrive after the activity has saved its state and gone to the background. Today that path can crash instead of moving on. Wanted: on return the user lands on the new-password screen, with no crash.

The flow goes like this. The user picks a fast-pay card from the card list in the `selectFastPayCardChannel` fragment, which leads to `fastPayCheck`. From there they open `forgetCheck`, enter the card number and ID, and submit. The reply to that check then opens the `setPasswd` fragment. If the reply comes after `onSaveInstanceState`, a normal fragment transaction is probably refused by the fragment manager with an IllegalStateException. The fix has to let the navigation go through after state is saved, and the screen has to still be there on resume. I still need to check how that transaction is committed in the activity code and adjust it there. Simply dropping the navigation while stopped would lose the user's progress.

The test should pin down the background timing directly. After submitting, I pause the controller, save instance state into a Bundle, and stop it. Then I wait until a `setPasswd` fragment exists while the activity is stopped. After start and resume, I assert that `setPasswd` is shown. The customer uses a fresh id with a card, so the test doesn't depend on other tests.